After opening a film card from the Featured or Repertory tab and going back, the bottom tab bar stays hidden, so the user is stuck on that tab. The activity's progress loader also stays on screen over the Featured playbill after it has loaded. The bar should come back whenever a tab's root screen is shown again, unless the app has only one tab. The loader should disappear as soon as the playbill shows its content, its empty state or an error.

In onActivityCreated, FeaturedFragment calls setLoading(viewModel.cinema == null) on the ScreenView activity. Nothing in the fragment ever sets it back to false. So when no cinema was passed in, front_progress stays visible for good. The film card hides front_bar through hideContent. Nothing restores the bar on return, because getRootView in FrontActivity only looks up front_root. TicketFragment already calls showBottomNavigation on a BottomNavigationHolder, so that interface is the existing way to get the bar back. FrontActivity does not implement it yet.

I'll make FrontActivity implement BottomNavigationHolder. Its showBottomNavigation will show front_bar only when asTabList has more than one entry, which matches onCreate's rule that a single tab keeps the bar hidden. Tab root screens that use getRootView will also restore the bar, so the repertory tab recovers without its own call. FeaturedFragment will call showBottomNavigation in onActivityCreated, using a safe cast as it already does for ScreenView. It will also clear the loader in showContent, showEmpty and showError, each inside runOnUiThread, so every outcome of the load hides it. I won't hide the loader in onActivityCreated, because it should cover the load until a result arrives. Now that FrontActivity implements the interface, TicketFragment can cast to BottomNavigationHolder directly instead of with the safe cast.

The test should cover both the Repertory and Featured tabs. For each one it opens "Северное сияние", checks that the bar is GONE while release_detailed_buy_card is shown, goes back, then checks that the bar is visible again and front_progress is GONE. It should finish by checking that the ticket tab can still be selected.